The photo upload screen no longer builds against the updated common library: the request client, the callback type and the tagging call it uses have changed, and other screens are being moved to the new request API too. While updating it, several behaviour bugs need fixing. The replace/take-photo menu can fail to open. Replacing an existing photo is not treated as an unsaved change. Photos are uploaded at full size. The preview screen should get plain image URLs. Pressing back should show the discard prompt without also closing the screen underneath it.

The screen currently fetches pictures and submits its image ids through `ApiClient.getInstance().getPicture(...)` and `submitInfo(...)`, using `ApiCallback` from the core http package and tagging each call with `setTag(toString())`. Those entry points are going away. UploadRemarkActivity and the order screens are moving to `ApiRequest.doGet().setTarget(request, new ApiRequest.ApiCallback<...>())` with `setApiName(toString())`, so I'll use the same form here. That keeps the callbacks' onStart/showLoading and dismissLoading/toast handling as they are, and the core `ApiRequest` import can go.

The edit popup has a real bug. `showEditPopWindow` creates the `CustomBottomSheetDialog` only when `photoPopDialog != null`, which is backwards. On the first open the field is null, nothing is created, and the next `addItem` call hits a null reference. Flipping the check to `== null` looks like the obvious fix, but a reused dialog would then collect the take-photo and album items again on every open. Creating a fresh dialog each time avoids both problems, so I'll drop the check entirely.

When a picked image replaces an existing grid slot, the edit branch sets the local path, queues the item in `photoUpdateItems`, swaps it into `photoItems` and resets `editPosition`, but it never marks the data as changed. The add branch presumably does, and the back-key handling probably decides from `dataChanged` whether to prompt or just call `finish()`. Without the flag, a user who only replaced photos could leave without being warned, so I'll set `dataChanged = true` there.

Back key handling has its own flaw. After showing the prompt or calling `finish()`, the method falls through to `super.onKeyDown`. That probably lets the default back behaviour close the activity, so the prompt never gets a chance to be answered. Returning true from that branch consumes the event, and UploadRemarkActivity gets the same treatment.

For preview, I'll send a `String[]` of image URLs under "image_data" instead of an `LImageItem[]` carrying local path and URL. The comment inside the loop says `buildImageVectors` drops items that have no URL, so every previewed entry already has one. The index mapping by image id stays as it is, so the tapped item still lines up with its position in the preview list. What the preview screen expects for "image_data" still needs a check, so the receiving side reads a string array and isn't left casting to the old item type. Uploads will go through `OssUploadManager.uploadCompressed` so large camera images aren't sent at full size. The progress callbacks still look the item up by local id on each call, so nothing changes on that side.

Tests should cover these points. The edit menu opens on the very first tap without crashing and shows exactly the two expected items however many times it is reopened. Replacing a photo and then pressing back brings up the discard prompt. Back returns true and leaves the activity open while the prompt is showing. The preview intent carries a string array whose order and starting index match the tapped image, even when some grid items have no URL. Both network calls still show and dismiss the loading indicator and report failures as a toast.